On the teacher search screen (reached from the class admin's "add teacher" action), a search that matches no one leaves the results area blank. Nothing tells the admin that the search ran and found nobody, so it looks as if the screen is stuck or the search failed. We want a short "no teachers found" style message that appears when a search comes back empty and goes away again once a later search returns results. The results list, the search box and toolbar buttons, and the loading indicator should keep working as they do now.

Right now the binding for activity_teacher_search maps nine views: the root found by its layout tag and the rest by id, one of them the included loading_second layout. It watches one observable, datalist.mObsListData, as local field 0. When that field or datalist changes, it calls setTeacherSearchItems on rvList with the current list. The dirty flags are 0x1 for datalist, 0x2 for the bit with no expression (probably the one invalidateAll sets) and 0x4 for mObsListData. Nothing in the layout reflects an empty result, so a search with no hits just leaves rvList empty.

I want the empty state to come from the view model, not be inferred in the view. I plan to bind the visibility of a new text view in the layout to an ObservableField<Boolean> on datalist, read through getM_obsListDataEmpty(). I could hide the check inside setTeacherSearchItems by also flipping a sibling view's visibility, or toggle it by hand in TeacherSearchActivity. But the binding already has a clean pattern for observable fields, and "empty" is a search result state, not a property of the list adapter. So the view model should say it. The view model probably needs the new field and needs to set it whenever a search finishes. That, the string resource and the layout's text view with its binding expression all still need a look.

In the binding, the text view has no id, so it becomes bindings[9]. mapBindings and IncludedLayouts grow from 9 to 10, and its tag is cleared like mboundView0's. The observable count passed to super goes from 1 to 2. onFieldChange gets a case 1 that routes to a new handler, and that handler marks dirty bit 0x8 when fieldId is 0. The flag-mapping comment records the new bit.

In executeBindings, the new block runs when any of 0x1, 0x2 or 0x8 is set, so the mask is 0xb. Including 0x2 matters, or invalidateAll would never set the initial visibility. Inside the block I read the field off datalist only if datalist is non-null, call updateRegistration(1, ...) so a replaced field instance is re-observed, and safeUnbox the value. A null datalist, a null field or a null Boolean all unbox to false, so the text starts GONE and stays hidden until the view model explicitly says the search was empty. Then the text view gets VISIBLE or GONE.

Edge cases: the message must not flash before the first search, which the false default covers. It must also disappear when a later search succeeds. That depends on the view model resetting the flag, not on the binding. If the view model ever sets the flag to true while a list with items is still bound, the message and rows would show together. I should check that the two fields are updated together.

The ClassAdminJobsTest flow should pin this down. After opening TeacherSearchActivity, it types "nobody" into et_search, taps btn_toolbar_search, and asserts the empty_teacher_search_list text is visible. It then searches "teacher2" and still expects "Teacher Han". That covers the appearing case and checks that results still show after an empty search. It would be stronger to also assert that the empty message is no longer visible after the successful search, since that is the reset I am least sure about.